In the share-writing test, the first cell of the photo grid is clicked without any check of what it shows. If that cell loses its add-photo picture, users see a blank tile and the test still passes. The test should fail when the add-photo picture is missing.

The ShareTest flow types text into et_share_write, shows the write screen, and clicks the tv view in the first child of gv_share_write. It then picks the first picker entry and checks the browse intent. That proves the cell is clickable, but not that it looks like an add-photo button. A regression in how the grid adapter sets up that cell, such as a missing or wrong background, would go unnoticed. I keep the cell's tv view in a View variable and assert that its background was created from R.drawable.tv_add_pic. To read the resource id, I use Robolectric's shadowOf on the background drawable and its getCreatedFromResId. Then I click the same view.

I check the background rather than a child image because the cell's tv view is what the user taps, and its background is presumably where the picture sits. That is an inference, and I need to confirm it in the adapter. The View import is needed for the variable. The rest of the flow stays as it is.